During login, the progress indicator stays on screen in two cases. One is when the user closes the account-frozen dialog with either button. The other is when the login response comes back with no body. The loading UI should go away in both cases so the user can try again rather than face a stuck spinner.

In LoginModel, the frozen-account dialog (selfDialogdongjie) has a yes listener and a "取消" no listener. Each one calls only dismiss() on the dialog. The progress shown for the login request is never hidden on that path. Likewise, the response handler only handles a null response.body() by printing the error through StringUtil.printErrorLog and showing a toast. Neither branch calls dismssUIPrggress(), so the spinner probably blocks the screen until the activity goes away.

The smallest fix is to call dismssUIPrggress() at each of those three exits, right after the dialog dismiss or the toast. That matches how the method is probably already used on the other paths. Hiding the progress earlier, before the frozen dialog appears, would also work, but I'd rather keep the existing order and only close the paths that leak. The non-null branch goes on to showUserInfor, and I assume it handles its own cleanup; that still needs a check. A test should confirm the progress is hidden after either dialog button and after a null-body response.